The abstract binding base for a layout with a single FrameLayout and no variables is named FrameBinding2. That name says nothing about its role and looks like a leftover duplicate. Its name should say what it is, so fragments that host children are easier to read and search.

Right now TabsFragment and ContainerFragment both extend BaseBindingFragment<FrameBinding2>. FrameContainerBinding extends FrameBinding2. FrameBinding2 is an abstract ViewDataBinding that exposes one public final frameLayout field and defines no variables. The "2" suffix does not tell a reader anything and hints at a twin class. Both fragments use this binding as a host that swaps children into R.id.container, so ContainerBinding is the name that fits. I want a pure rename. The constructor signature, the frameLayout field and all behaviour stay the same. I am not merging it into FrameContainerBinding, because that concrete class keeps its own dirtyFlags logic and the abstract base stays the type the fragments depend on.

The class file moves to the new name in the same package, app.databinding2. Its constructor is renamed, and every import and generic argument has to follow. That covers the two fragments and FrameContainerBinding. Other places probably reference FrameBinding2 too, such as inflate helpers or casts, and they still need a project-wide search. No test should show any behaviour change. A compile plus a check that both fragments still inflate and show their children in the container is enough.